The people list's per-row content is a standalone class that implements a raw function type over LazyItemScope, position, Composer and a changed flag. It digs the row out of a captured list by position, so the row cannot be reused or previewed outside that one list. The same pattern appears in the mafia roles list. The button calls also use older parameter names that no longer fit the button helpers. I want each row to be an ordinary composable that takes its data directly, so the list code is readable and easy to maintain.

Today PeoplePageItemContent holds the items list plus the running and host flags. In its invoke it reads items[position] and destructures the IndexedValue into index and person. The index it keeps numbers the case label, not the list position, so each record keeps its own number when the list is reordered or filtered. It then draws the row: blue before the game runs, green or red from the alive flag during play, with remove, kill or return buttons. The awkward part is that it implements the composable function type by hand and takes Composer and changed parameters. That ties the row to one list and hides the real inputs.

I will replace the class with an internal @Composable PeopleRow(index, person, running, host). The caller, probably the people page's LazyColumn, should destructure the IndexedValue itself and pass the stored index, not the list position, so the case numbering stays correct. Call sites of PeoplePageItemContent need updating, and that still needs a look. I prefer a plain function to keeping a callable object because Compose then handles recomposition and skipping normally. It also matches the MafiaRoleRow change for the roles list.

I am also switching the buttons to the current helper parameters. StaffHoldButton now takes onConfirm, and SButton takes accent and onClick. The handlers become peopleRemoveClick, KillAction and ReviveAction, still wrapped in remember(person) so each handler is rebuilt only when the record changes. A test should check that filtered rows still show their original index, that the button set follows running and alive, and that each handler gets the right person.